Background loads such as the page listing fetch start their coroutines on a dispatcher referenced by an unclear name, `g0_2.b`. Nobody reading the code can tell which thread pool the network and disk work uses. The code should name the standard kotlinx I/O dispatcher plainly, across the app.

Right now `fetchData` sets `isPostsLoading` to `View.GONE` and then calls `okio.v.K` with the view model's scope from `ScopeUtils.scopeOf`, the dispatcher `g0_2.b`, a null, a `PageListingLoadTask` carrying `isLoadMore`, and the flag `2`. That call is probably a launch helper with the dispatcher as its second argument. The name `g0_2.b` says nothing about the dispatcher it holds. I could wrap it in a local alias. Naming `Dispatchers.IO` directly is clearer and matches how the rest of kotlinx code is read, so I'll swap the import and the argument and leave the other arguments as they are.

The risk is that `g0_2.b` might not actually be the I/O dispatcher. If it were `Default` or something else, this would quietly change which threads the work runs on, so I need to confirm that before relying on it. The same pattern shows up in many places: `launch(g0_2.b)` calls, other `v.K` call sites, and `GlobalScope` launches. Every one of them should move together, and no `kotlinx.coroutines.g0_2` import should be left behind. A test should check that `fetchData` still hides the loading indicator and runs the load task off the main thread. A project-wide search for leftover `g0_2` references is also worth doing.